The title screen's start button prepares the "lttp_temps" preferences through a step that isn't backed by the preference helper the screens now share. It should go through that shared helper, so the options file is opened the same way everywhere before the world view starts.

When the start button is clicked, the listener plays the sound effect and fetches tempsPreferences with getSharedPreferences("lttp_temps", 0). It then calls PreferenceUtils.prepare with the activity, the file name and true, and opens an editor to reset the session flags. The shared PreferenceUtils class gathers the option reads used by several screens. Its opening method is initialize, with the same context, name and boolean parameters. So only the method name at this call site has to change. I keep the arguments as they are and leave the surrounding session reset alone.

The helper only calls getSharedPreferences with MODE_PRIVATE and writes no defaults, because every reader passes its own default. The readAgain flag therefore has nothing to act on. Here the call repeats the open done just above, which is harmless. Other callers of prepare probably exist and still need a look so they move over too.

A test should click start and check two things. The session flags in "lttp_temps" must come out reset as the comment describes. The call must write no default values into the file.